Every Robolectric test in the library repeats the same per-test setup and teardown. Each one saves the app context, signs out, clears the server URL, stops its local web server, and sometimes stops Koin and releases component APIs. The copies drift and are easy to get wrong. Tests should instead get this lifecycle from one shared, reusable piece.

Right now PortalFeatureLinkTest has an @Before that calls AppContextHolder.saveContext(context). Its @After calls PortalSession.signOut(), MyChartManager.setServerUrl(null) and server.stop(). ExtensibilityLaunchTest has the same steps, with a nullable server. ComponentWebPageTest, LibrarySettingsScreensTest and AppointmentArrivalScreensTest also call stopKoin() and PortalSession.releaseComponentApis(). BillingDocumentLauncherTest and WebViewDeepCacheTest only save the context. I want one JUnit rule on PortalSession that does all of this. I'll call it PortalSession.rule.

The rule takes an optional lambda that returns the server, so it can be nullable or lateinit and is read only at teardown. In AppointmentArrivalScreensTest the server is assigned in @Before, which runs inside the rule, so the lambda sees it by then. A ranApp flag turns on the Koin and component-API cleanup only for tests that start the application. I chose a rule over a base class because these tests already use @RunWith and share no hierarchy. Once the rule is in, I need to drop the now-unused imports and then run the suites to confirm sessions no longer leak between tests.